The team goals binding class, like the other view binding holders, extends an opaque base type `n5.i_2` and takes an `n5.c_2` binding component. These names are unclear and do not say they mean the standard data binding base class and component interface. The bindings should declare the real `androidx.databinding` types so they are readable, type-check against the library, and work with tooling that expects them.

Right now `TeamGoalsBinding` extends `n5.i_2` and its constructor takes an `n5.c_2` as the first argument. It passes that value to `super(root, 0, bindingComponent)` and then stores each view in a final field by position. The call shape does not match `ViewDataBinding`'s constructor, which takes the binding component first, then the root view, then a count. Even so, I plan to have the class extend `androidx.databinding.ViewDataBinding` directly and type the parameter as `androidx.databinding.DataBindingComponent`. I would rather do that than keep the unclear aliases. Apart from the super call, whose arguments would need reordering to match `ViewDataBinding`, nothing else in the class has to change: the positional field assignments and the lack of null checks stay as they are.

The same swap has to land in every other binding class in the same hierarchy. That includes `TeamGoalsBindingImpl`, whose constructor passes straight through to this one, plus `CompanyItemBinding`, `ListToolbarBinding`, `EmployeeInfoBinding`, `CalendarEmployeeBinding`, `ProfileHeaderBinding`, `RecyclerButtonBinding` and `DashboardBinding2`. I will use fully qualified names so no imports are needed. I still need to check whether any code uses `n5.i_2`-specific members or passes an `n5.c_2` instance that is not a `DataBindingComponent`. A good test inflates the team goals layout through the Impl and asserts that each field, such as `emptyLayout`, `selectionList` and `toolbar`, holds the expected view.